The HTTP helper keeps its connection in a single static field. When two service calls run at the same time, for example location polling alongside a floor map or path request, one call can overwrite the other's connection. A call can then read another request's response, or find its header parameters applied to the wrong request. Each call should work on its own connection so that concurrent requests stay independent. The response reader should also close its input stream once it has read everything.

Today `initializeConnection` opens an `HttpURLConnection` and stores it in the static `conn` field. Each `initializeClient` overload then reads that field back to call `getResponse`, and the two header overloads first set headers through `setParamsAndValues`. Between those steps another thread can call `initializeConnection` and replace `conn`. The first caller then sets headers on, and reads from, a connection it never opened. The field comment already admits that concurrent calls overwrite each other. The code around it suggests two fixes: synchronize the overloads, or stop sharing state. Locking would serialize every network call, and with read timeouts of 100 seconds and connect timeouts of 150 seconds, one slow request would stall every other caller.

So I will drop the field. `initializeConnection` will return the connection it configures, and each overload will keep it in a local variable. The overloads already reassign `conn` from `setParamsAndValues`, and that keeps working once `conn` is a local. Nothing else in the class should touch the static field, but I still need to check that no caller outside the class reads `ServiceCall.conn`. I also probably want to look at the other static fields in the utilities for the same overwriting pattern.

In `getResponse`, the reader loop builds the response string but never closes the `BufferedReader`. I will close it after the loop. It will still not be closed if `readLine` throws, so a try/finally might be worth adding later. A test should run two requests at once against different URLs with different headers. It should check that each call gets its own body and that each server sees only the headers meant for its request.